Every screen built on the base activity has to assign the activity reference that dialogs and requests attach to. Any subclass that forgets ends up with it null, and the first dialog or request crashes. The base class should give a usable default, while tab screens can still pass in their host.

Right now `mActivity` in PubBaseActivity is a public field that the doc comment says subclasses set in onCreate. Nothing in the base class assigns it, so a subclass that leaves it out keeps null. Code that shows `VipDialog`, `LoadingDialog` or starts requests against `mActivity` then probably fails. I could make the field lazy or add a null check in each place that reads it. But the simplest fix is to override onCreate in the base, call super, and set `mActivity = this`. Subclasses call super.onCreate first anyway, so their own assignments still run afterwards and still win. Tab screens that later hand in their host through reInit still overwrite the default.

The doc comment needs updating to describe the default and the reInit override. Existing subclass assignments are now redundant but harmless. A test should check that a subclass that never touches `mActivity` has it equal to itself after onCreate. It should also check that a reInit-style reassignment still replaces it.